The player has no way to save a game while playing. The only save happens when save data is reset. Scripts need to be able to save, so a save point in a scene can store progress that 继续游戏 later restores, including the scene's persistent actors.

The script interpreter's opcode switch has cases up to OP_SCENE (8), plus OP_END, but nothing that writes save data. The save sequence currently lives inline in GameCanvas's reset code, and that copy writes only the live state. It does not store the scene's persistent actors first the way startTransition does. I want a new opcode, OP_SAVE (9), and I will move that sequence into a shared GameCanvas.saveGame(boolean scene). The reset path calls it with false and the opcode calls it with true. That is better than duplicating the stream handling inside Script. The opcode returns true so the script keeps running. That way the save point's script can go straight on to show its "saved" dialog, unlike OP_SCENE, which ends the script.

A save made with no scene loaded, for example a new game from the menu, has to count as blank. SaveData should write scene -1 in that case and refuse it on load. The data builder needs the save point actor, its event script and the new dialog line. Tests should check four things. Walking onto the point saves. Continuing restores the position, stats, items and flags. A new game clears the save. A malformed record is rejected.